The permission and sort icon holders store their composable icon lambdas under an opaque type, `j0.b_2`, with an unclear `f` setter. Several layout call sites also force-cast content to that type before invoking it. This makes the code hard to read and easy to get wrong. The icon fields should use the real Compose composable-lambda type, so readers and callers can see what they hold, while the icons behave exactly as before.

In PermissionIcons, a static block builds three holders, grantedIcon, deniedIcon and grantPermissionIcon. Each is a `j0.b_2` made with a fixed key and `false`, then filled through `f` with DefaultIconContent, CloseIconContent or EmptyContent. SortComposables builds ascendingIcon and descendingIcon the same way. The constructor shape (key, flag) and the setter that fills in the content match Compose's ComposableLambdaImpl and its `update` method. So I'll name the fields and locals as ComposableLambdaImpl and import it from androidx.compose.runtime.internal. I'll keep every key, such as 1564072668, 1879154474 and -865164732, and the `false` flag unchanged. Compose uses these keys for group identity, so changing them would alter behavior.

I also need to clean up the call sites that cast through Object to `j0.b_2` before calling invoke, in MusicScreens, NowPlayingContent, BottomSheetKt, AlbumScreens, LabelLayout, AlbumCards and ButtonKt. I'll drop the cast and call invoke directly. That only compiles if the declared type of those variables already exposes a three-argument invoke, and I still need to check that. I'd rather fix the type than keep a cast that hides a mismatch. A good test would check that each icon field is non-null after class load, and that invoking it still renders the same content.